Several classes have had their fields renamed to clearer names: the promo app entry, the details dialog, the brush dialog callback and the paint dialog. The shared click listener still uses the old names, so the project no longer builds. It needs to follow the new names without changing what any of its click branches do.

This listener switches on a kind and casts its target and payload. In the banner branch it takes the promo AppItem's link, strips "focus" from it, and treats it as a web address when it contains "http". In the details branch it starts an intent on the details dialog's context to open the file's parent folder. In the default branch it reaches the brush callback's PaintDialog and sets the paint width on its paint view, using the dialog's context's resources for the largex_size integer. Those fields have been renamed elsewhere. AppItem's string is now packageName, as the promo parser and showPromo already use it. Both dialogs now expose an activity. The callback holds the PaintDialog as editor, and the paint surface is drawingView, as IndexedClickListener already reads it.

I only rename the references. Each branch keeps its casts and its logic, including the "focus" stripping and the "http" check on the banner string. It is worth checking whether packageName can ever hold a URL; if it never does, the "http" path probably no longer matters. A compile check covers most of this. A quick click test on each branch would confirm the banner still opens, the folder intent still starts, and the brush width is still set.